Two places, EHL's render and LeptonVRImage, each draw from vertices held in client memory, and each repeats the same block of setup code: unbind the array buffer, reset the tracked VBO, and point the attributes at the buffer. Fold this duplication into one shared routine on the renderer so the 32-byte layout and the VBO tracking live in a single place.

Right now EHL.render binds buffer 0 and sets LeptonRenderer.currentVBO to -1 by hand. It then sets the FloatBuffer position to 0, 3 and 5 in turn and points attributes 0, 1 and 2 at it with a 32-byte stride. LeptonVRImage does the same but leaves out the normals at attribute 2. LeptonRenderer already has matching setup for the VBO path with offsets 0, 12 and 20, so a static helper there that takes the FloatBuffer and a flag for normals fits in naturally. EHL passes true and the VR image passes false. Two helpers, one with normals and one without, would just split the layout knowledge in two again.

I need to keep the exact behaviour. Binding 0 must still happen before the pointers so the client-side buffer is used, and currentVBO must still become -1 so the next VBO bind isn't skipped. When normals is false, attribute 2 stays as it was and is not enabled, which matches the VR code today. LeptonRenderer needs a FloatBuffer import. To test, check that the EHL box and the VR image still render the same, and that a VBO-drawn object drawn right after them still binds its buffer.